Both hand-over order screens, the desktop-style one and the mobile one, answer the same question in four places: is every row currently shown, after any search filter, selected? Each place repeats its own loop over the adapter's visible data. The copies can drift apart, and a change to the rule would have to be made four times. Move this "all visible rows selected" rule to one place that both screens share, with the check-all behaviour staying the same.

Right now HandOverOrderActivity loops over mHandOverOrderAdapter.getData() twice. The first loop is in the per-row selection callback, where it sets cbCheckAll straight from the result. The second is in the refresh path, where checkAll starts from a precondition (total equals selected, or the visible list is non-empty, or nothing is left to hand over) and the loop can only clear it. HandOverOrderMobileActivity has the same two shapes, only it sets tvCheckAll's text and isAllSelected. Each loop asks only about what the adapter shows now. That is the intended meaning: a filtered list whose rows are all selected shows "all checked" even when hidden rows are not selected.

I plan to give both adapters a small areAllVisibleSelected() that walks getData(). Each activity then calls it. Putting it on the adapter fits, because getData is the adapter's view of the filtered rows. Writing a shared static helper that takes a list would keep the "which list" choice at every call site, and that choice is exactly what should live in one place. In the refresh path the precondition has to stay intact, so I combine it with AND instead of replacing it. On mobile, the negated call resets the label only when some row is unselected. An empty visible list returns true, the same as the old loops. Comments that mention "the loop below" need to say "the check below". A test should cover a filtered list that is fully selected while hidden rows are not, an empty list, and one unselected visible row.